In MarkService, the map from authority codes to display names and the loop that builds the blocking help text use the spelling "ogsv". The response field they work on is called ogvs. The transposed letters make the code harder to read and search. A reader searching for "ogvs" misses the lookup table, and names like ogsvList and ogsv don't say what they hold. Please make the naming consistent with the ogvs field and descriptive of its contents. The help text users see for blocked marks must not change at all.

MarkService builds a HashMap in its constructor that maps authority codes (RAR, FTS, FNS, RSHN, RPN, MVD, RZN) to Russian names. When checkCodeResponse.isBlocked is true, it walks checkCodeResponse.ogvs. Each code is looked up in the map, and when the lookup returns null the raw code is kept. The names are joined with ", " and appended to helpText after ": ". The field, the loop variable and the local all use "ogsv", while the response field is "ogvs". Two of the names are also vague: ogsvList is a Map, not a list, and ogsv holds either a code or a name.

The fix is purely a rename. The field becomes ogvsNames, since it maps codes to names. The loop variable becomes ogvsCode, and the local that ends up appended becomes ogvsName. I'll also update the explanatory comment above the loop so it refers to ogvsNames. The temporary tmp could be folded away with getOrDefault, but that changes the structure, not just the naming. I'd rather keep this change a behaviour-neutral rename so it is trivially reviewable.

The edge cases the current logic handles must stay as they are. When ogvs is null, no suffix is added. Unknown codes pass through unchanged. The separator is added only once the builder is non-empty. An empty ogvs array still appends ": " followed by nothing. That quirk is not part of this task and stays as it is. All of these depend only on control flow, which I'm not touching. The field is private, so no other class can reference it by name, and nothing outside the file needs updating.

A test should pin down the visible output for a blocked response. With ogvs ["FNS", "XYZ"], helpText should end with ": ФНС России, XYZ". With ogvs null, helpText should equal the base sentence with no suffix. The message should remain "Марка ГИС МТ запрещена к продаже". Passing these before and after the rename confirms that only the names changed.